Pressing on a bead piece on this board does nothing useful: `jt()` and the transformer factory `if__2` both throw "not written yet". Beads should be draggable the way widget shapes are on other boards, and clearing a board's pieces should work rather than crash.

Right now `jt()` and `if__2(f, k)` in class `m` both throw `UnsupportedOperationException`. So clearing the pieces fails, and so does starting a drag on one. The base board's `mousePressed` now looks up a widget item with `findItem`. When the item is a `Canvas2`, it asks `createItemTransformation` for the drag, and the base version returns null. `DragScene` and the shape `Board` already override it to return whatever their own drag hooks (`createHandle`, `beginDrag`) make, and on a plain shape board `beginDrag` returns null. This board needs the same: return `if__2((f) item, new k(point.x, point.y))` when the item is an `f`, and null otherwise. A null result means the press is simply dropped, because the base code checks for it.

`if__2` should return `new l(this, f)`. The `l` constructor now stores the board and the piece, and its `beginTransformation` converts a plain point to `matti.d.k`. That conversion makes `if__2`'s `k` argument redundant here, so I ignore it.

`jt()` just calls `removeAll()`, since the pieces are children of the board. I should probably check that `removeAll` drops only the bead widgets.

A test should show that:
- pressing on an `f` child yields an `l` whose `a()` is that piece,
- pressing on a non-`f` widget yields no transformation,
- `jt()` empties the board without throwing.